JmdnsManager's addServiceListener, shutdown and publishDevice throw UnsupportedOperationException. Any discovery start or teardown that touches them crashes. With no mDNS responder available, they should behave honestly: find and announce nothing, log that fact, and still release resources cleanly on shutdown.

Today all three JmdnsManager methods just throw, so nothing in discovery can get past them. This build has no mDNS responder, so the accurate state is a network with no WhisperLink peers. I'll have addServiceListener log through transport.LogFacade.debug that the current serviceListener receives no services, and publishDevice log that the device's uuid is not announced. The device can be null, so the message has to guard against that rather than dereference it. I'll also rename arg0 to device. I prefer logging to faking discovery results because anything else would report peers that don't exist. This matches the approach in nearby classes such as SymmetricDiscovery.ensureRegistered.

shutdown is different because it owns real state. It should release multicastLock only when the lock is non-null and isHeld(), since releasing a lock that isn't held probably throws. Then it nulls mdns. Tests should check that a second shutdown call does not throw, that a null lock is tolerated, and that publishDevice(null) logs without failing.